On the sign-in task screen, a refresh that comes back with no tasks shows the empty view, but the list underneath still holds the old rows. Leaving the screen while a download is bound also leaves the download service bound to the application indefinitely. The list should clear on an empty result, and the binding should end when the screen is destroyed.

When the sign-in list loads, taskData is replaced with the parsed "taskList". If its size is 0, only emptyView becomes visible, and taskAdapter keeps pointing at the previous list, so stale rows stay behind the empty view. The non-empty branch already hands taskData to the adapter and shares the list object. I'll do the same in the empty branch: assign the empty taskData to taskAdapter.items and call notifyDataSetChanged, so both states go through one path. Clearing the old list in place would also work, but since the adapter shares the object, reassigning is simpler and matches what the other branch does.

The download binding goes through getApplication().bindService, so it is not tied to this activity, and nothing unbinds it. onDestroy only unregisters downloadReceiver. I'll unbind there, guarded on downloadService being non-null. That guard probably means the connection has actually come up, though it is worth checking that serviceConnection sets and clears that field as I expect. A test should cover an empty refresh after a non-empty one leaving the adapter with zero rows, and destroying the screen mid-download unbinding exactly once.